The broom item's right-click no longer fits the game API the rest of the mod targets. Its use handler is written against unclear, unreadable member names and an old result type, so it does not line up with the current item-use contract. Using a broom item should again spawn a broom just ahead of the player, facing the player's way, only where it fits. It should play the pickup sound and take one item unless the player is in creative mode. If the broom is blocked, the use should fail and leave the stack alone. Riding and flying all depend on this working.

Right now BroomItem overrides a method called m_7203_ and returns an InteractionResultHolder<ItemStack>. It reads the held stack with m_21120_, checks the client side through the field f_46443_, and builds the entity with m_20615_. It places the entity with m_7678_ and tests collisions with m_45786_. The logic itself is sound: return early on the client, aim 1.4 blocks ahead on the horizontal look components and 0.2 up, set the variant before adding the broom, and only consume the stack once the broom is in the level. The problem is the surface. The rest of the project uses the current API, for example useItemOn with InteractionResult.SUCCESS_SERVER, and in that API these names and the holder return type don't match. As a result the override no longer binds to the item-use call.

I'll keep the behaviour exactly as it is and rewrite the method as use(Level, Player, InteractionHand) returning a plain InteractionResult. The old code handed the stack back in the holder. I don't need to do that now, because shrink(1) changes the stack in place. So the client returns SUCCESS, a null entity or a collision returns FAIL, and a real spawn returns CONSUME. Entity creation now takes a spawn reason, and SPAWN_ITEM_USE is the honest one for this case. Positioning becomes snapTo with the player's yaw and zero pitch. The collision check becomes noCollision, the sound becomes SoundEvents.ITEM_PICKUP, and the creative check becomes getAbilities().instabuild. I still need to look at ModEntities.BROOM and confirm it is typed so that create(level, reason) returns a BroomEntity without a cast.

The edge cases stay as they are. The client never creates an entity, so only the server spawns a broom and consumes the item. When the broom is null or collides with something, nothing is added and nothing is taken. Creative players keep their stack. The variant is set before addFreshEntity, so the broom never appears in the level without it.

A test should pin down each of these. Looking at yaw 90, the broom should appear at (-1.400, 0.200, 0.000), the pickup sound should play, and the result should be CONSUME with an empty main hand. When a stone block sits where the broom would go, nothing should be added and the result should be FAIL with one broom still in hand. In creative mode the player should still hold one broom after use.